On the record screen, tapping replay or the confirm button while a take is playing leaves that audio playing. Leaving the screen mid-recording or mid-playback also leaves the recorder or player running, with timer messages still queued. Leaving, resetting or confirming should stop everything cleanly.

Right now the replay and right click handlers in RecordActivity reset status to Status.noRecord and restore the mic icon. They never stop the playback that may be running. onDestroy only restores manager.STORE_KEY_VOICE_INFOS, so a running RecordManager recording, a playerManager playback, and any pending handler messages all outlive the activity. The handler probably still touches views after destroy. Because both buttons overwrite status, the check has to come before the reset: if status is Status.isPlay, call the existing stopPlay() first. In onDestroy I would clear the handler with removeCallbacksAndMessages(null), then stop RecordManager if status is Status.isRecord, and call playerManager.stopPlayVoice() if status is Status.isPlay.

In onDestroy I'm calling the managers directly rather than stopRecord()/stopPlay(). Those likely update views or validate the take's length, which makes no sense while the activity is being torn down. OriginalActivity has the same two handlers and the same onDestroy gap, so it needs the same change. Tests should check that tapping replay or right during playback stops the audio, and that finishing during a recording or a playback leaves no recorder, player or timer tick running.